In the bulk import data dialog, the "remove selected" action does not line up with the dialog it serves. It points at a list and a refresh call under names that do not match the dialog's file list and button-state update. Removing selected files should work on the same file list the rest of the dialog uses, then refresh the buttons.

Right now `RemoveSelectedListener` reads the selection and model from `dialog.getSelectedExchange`, clears and replaces that list's data, and then calls `dialog.refreshState()`. The name `getSelectedExchange` is unclear for a list of files. The dialog's own import loop iterates `fileList.getModel()` and casts each entry to a file selection, so that is the list users actually fill and edit. `OpenFilesListener` and `EmptyListClickAdapter` are being pointed at `fileList` too. Retargeting all of them keeps every listener on the same component. The refresh call becomes `updateButtons()`, which is probably the dialog's method for enabling or disabling buttons after the list changes. I still need to confirm that it exists and has the right visibility.

The behaviour otherwise stays the same. The listener copies the model into a list and calls `remove(Object)` once for each selected value, so only the first equal entry goes each time. Duplicate entries therefore survive unless every copy is selected. It clears the selection before replacing the list data. A test should check three things: the unselected entries remain in their original order, the selection ends up empty, and the button state reflects the new contents, especially once the list is empty.